For GarlaVelX, chat permalinks currently embed the region code and point at a per-region posts page. They should use one shared chat permalink base for every region, with the chat's name appended, so a link to the same chat is consistent wherever it is shared.

Today `chatPermalinkUrlProvider` in `GarlaVelXConfig` builds a full URL from the `RegionCode?` argument. The region's string form goes in as a path segment, followed by `/posts`. That gives one permalink per region, and when the region is null the null's string form probably ends up in the path too. What we need is one chat permalink base for all regions, with the chat's name added after it. The name helpers in this config already ignore the region, so doing the same here fits the config's own pattern.

I'll keep the provider's type as `(RegionCode?) -> String`, so callers and the `Config` interface stay as they are, and have it return the constant base "app.example/c/". The trailing slash matters because the caller appends the name. I also need to update the KDoc so it no longer talks about per-region segments. The new value has no scheme, so the code that builds the final link still needs checking to confirm it adds the name, and a scheme if one is wanted. A test should check that every region, including null, gets the identical base string.